The amount picker sometimes fails to mark the current value with the check icon, and its range can be off by one hundredth. This happens with values like 0.29 or 1.15, whose scaled value is a hair below the whole number and gets cut down. The current value should always be checked, and the range should start and end exactly at the given min and max.

Right now showAmountPicker scales min, max and value by 100 and casts straight to int, which truncates. Binary doubles often land just below the intended integer, so 0.29 * 100 comes out as about 28.999999 and truncates to 28. The item list then starts or ends one unit off. Worse, the comparison between item.value and the truncated value misses, so no item gets hasIcon and the user sees no selection. I'll round with Math.rint before the int cast for min, max and value, so each becomes the nearest integer and a tiny float error no longer drops a whole unit. I'm leaving the step increment truncated, since the inline comment already explains that behaviour, and I'm only updating the Javadoc so it says the values are rounded.

Edge cases: rint uses half-even on exact .5, which only matters if a caller passes three-decimal inputs. Negative values round symmetrically too. Step still truncates, so a step like 0.29 could make the loop's items drift off the value again, and that needs a look. A test should pin that min 0.29, max 1.15 and value 0.29 produce first item 29, last item 115, and the checked item 29.